On Owner, the location that the Realm proxy reads and writes is kept in a separate private field, apart from the group property. A location written through the proxy never shows up in group, and the reverse is also true. Location and group should be one value, so both views of an Owner stay consistent.

At present Owner has a public group property. Next to it sits a private storedLocation field, and only getLocation and setLocation use that field. The proxy persists the link column through getLocation and setLocation, so whatever code reads group sees a value the proxy never touched. The cleanest fix is to back getLocation and setLocation directly with group and drop storedLocation altogether. I won't try to keep the two fields in sync, because that would leave two sources of truth. This matches what SearchFilter does, where accessors like isHidden and getResponseStatus map onto existing fields.

The proxy class also needs getGroup and setGroup overrides that delegate to getLocation and setLocation. Without them, group access on a managed object would bypass the link column. A null location should clear group. A test should set the location and read it back through group, set group and read it back through the location accessor, and cover null in both directions.